In InitOrderPresenter, the argument of requestInitOrder is called orderNo, but the whole string becomes the JSON request body. Callers are misled into passing a bare order number. The parameter name should say it carries the full request parameters, in line with the other presenters.

Right now requestInitOrder(String orderNo) hands its argument straight to buildRequestBody. That method wraps args[0] into a RequestBody with the "application/json; charset=utf-8" media type. The string has to be the complete JSON payload, not an order number. The name orderNo says otherwise. Other presenters are being brought into line in the same sweep: FinishEmerOrderPresenter, DicPresenter and FeedBackPresenter get params. SmsCodePresenter goes the other way to mobileNumber, because that argument really is a raw number. So the naming follows what each string actually holds.

I rename only the parameter and its one use. I leave the signature type and the body-building logic alone. Behaviour is unchanged, so callers compile as before. The thing worth checking is the call sites, which probably need a look to confirm they already pass JSON rather than a bare order number. No new test is needed beyond one confirming that the string passed in reaches initOrder as the request body unchanged.